The lecturer-result callback holds its state in fields with generic names like name, items and collected. These say nothing about what they carry: a course id, the lecturers' user ids and the set of gathered lecturers. Readers have to trace the call into ModulesListLecturer to work it out. The names should state their meaning, and behaviour must stay exactly as it is.

ModulesListLecturerCallback captures four values, plus the ModulesListLecturer it belongs to. Its onResponse casts the response to LinkedHashSet and forwards everything to onLecturerResult. That method's signature shows what the values really are. The String is the courseId passed to mStorage.setLecturersPerCourse. The ArrayList is the userIds list stored for that course. The LinkedHashSet is the collected lecturers set. I'll rename the fields and constructor parameters to courseId, userIds and lecturers so they match that meaning. I'm leaving the raw types and the cast as they are, since this is only a naming pass and not a generics cleanup.

The same vagueness runs through nearby code, and it is worth fixing in the same pass. onLecturerResult's last parameter lres can become result. The CacheLecturer setters and getters still call their keys email, but they are now fed user ids, so those names and their javadoc should say userId. ModulesResourcesResponseListener's firstValue, secondValue, counter and results can become courseId, bbId, remain and allResources. Nothing in the logic changes, so existing behaviour tests should still pass. The one thing to check is that every call site compiles and keeps its argument order.